The ad counter file is written to a fixed "/sdcard" path, even though its folder is created elsewhere. When external storage is not at "/sdcard", on some devices and under Robolectric, saving the counter fails or misses the folder. It should always land in the folder the code just created.

Both places that save the ad counter first build a directory object, myDir, and call mkdirs on it when it does not exist. Then they throw that object away and open "/sdcard/.Ad/ygnad.txt" by a literal path. myDir is probably built from the external storage root plus ".Ad", and that root is not always "/sdcard". When it differs, mkdirs makes one folder while createNewFile targets another that may not exist, so the write throws or ends up in an unexpected place. I will build the file as new File(myDir, "ygnad.txt") in both spots. The file is then tied to the directory that was just checked and created, and a second hard-coded copy of the path goes away.

The two blocks are near copies, so both must change together or the counter could be read from one place and written to another. I still need to check how myDir itself is built, and whether any code reads ygnad.txt through the old literal path. A test should show the ad flow and then read the counter from Environment.getExternalStorageDirectory() plus ".Ad/ygnad.txt", which proves the file lands under the real storage root.